The wear-side listener has a misspelled constant for the handheld-to-wear data path, "HANDHLED" instead of "HANDHELD". Other files carry similar typos. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behavior.

In ListenerService, the constant PATH_HANDHLED_TO_WEAR holds "/handheldToWear". Its only use here is in the data-changed handler, which compares the item's URI path to it with equals before it reads the DataMap. The string value is already correct. Only the identifier is misspelled, so this is purely a readability and searchability fix. I rename the constant to PATH_HANDHELD_TO_WEAR and update the comparison. The literal must not change, because the comment in Remote says paths are compared with equals and must match the handheld side exactly.

Remote has the same constant plus the wear-to-handheld variants with the same typo. I rename those together with their sendMessage call sites. While I'm at it, I also fix similar misspellings elsewhere: mHightlight in the highlight widgets, shoudlSquareBeLetItGo, and the unclear vingtPixel name. None of these is public API. The build compiling is the main check. Any test only needs to confirm that the path strings keep their exact values.